The themed widgets still import their styling helpers from the old top-level `style` package, and `setGone` from `views`. Those helpers now belong under the `ui` namespace. Every widget should resolve them from `ui.style` (and `ui.widget` for `setGone`) so the module builds against the new layout.

This image view imports `applyBackgroundAlpha`, `applyBackgroundDrawable`, `applyBackgroundTintList`, `applyImageDrawable` and `withStyledAttributes` from `style`. The same helpers are referenced that way across many other themed widgets: views, layouts, buttons, the card view and the comment and text views. Those helpers are probably moving into `ui.style`, so the old imports break. The body code does not change; only the import paths do.

Not every helper moves. `applyBackgroundColorDefault`, `applyImageTintDefault` and `applyTextColorValue` keep their `style` imports everywhere, so I leave those lines alone and don't rewrite the whole prefix. I should check that those three really do stay in `style`, so that a file importing from both packages still resolves.

The other widget files need the same edit, including the files not yet looked at. Any other callers of `style.*` or `views.setGone` still need a look. A clean compile of the module is the check that matters.